The Our Branches page misbehaves around loading. If the branch service call fails or returns nothing usable, the page can crash instead of showing an error. When a city has no branches, the city picker row disappears along with the list, so the user cannot choose another city. Leaving the page while a load is running leaves the progress dialog and the load alive after the page's view is gone. The page should show a "Something went wrong" message on a bad response and keep the city picker available on an empty result. It should also stop cleanly when left.

Today both loaders are started as anonymous tasks, `new GetBranchCitiesResult().execute()` and `new GetOurBranchesResult().execute()`, so the fragment holds no reference to either and cannot stop them. `GetOurBranchesResult` reads `filterCityId` inside `doInBackground`. It then reads `filterCityId` again in `onPostExecute` to decide `showBranchDistance` against `homeBranchCityId`. If the user changes city while a request is running, the fetch and the distance decision can each use a different city from the one the request was started for.

The crash comes from `onPostExecute` dereferencing `soapObject` without a check. If the SOAP call throws, the exception is swallowed in `doInBackground` and `soapObject` stays null, so `getProperty` throws on the main thread. A null `totalBranchesLists` fails the same way, for example when Gson parses to null or no earlier load ever filled it. The empty branch of the size check also sets `branchCountSpinnerLayout` to `GONE`. That hides the city picker, and it is the only way out of a city with no branches.

For the city mismatch, I capture the city when the task is created, in a field initialised from `filterCityId`. Both the SOAP call and the home-city comparison then use that captured value. I could pass it through `execute` instead, since the task's params are Strings, but that means converting to and from a string for no gain. A field initialiser runs on the main thread just before `execute`, so it fixes the value at the moment the user asked for it.

For robustness, I wrap the body of `onPostExecute` in a try/catch that shows "Something went wrong, Please try again". I prefer this to adding a null check at each step. It matches what `ReviewAndRatingFragment` already does in its post-execute handling, so the fragments report failures the same way. In the empty case I keep the "No Data Available" text and "Our Branches(0)", but I make the spinner row `VISIBLE`. The comments describing the old behaviour need rewriting to match.

For the lifecycle, I keep both tasks in fields and override `onDestroyView`. There I cancel each non-null task with `cancel(true)` and dismiss `mProgressbar` if it is showing. Cancelling means `onPostExecute` does not run, so the dialog would otherwise never be dismissed; dismissing it here is what prevents it outliving the window. I chose cancellation over an `isAdded()` guard inside `onPostExecute`, because it also stops the view work at the source. The doc comment notes that `onActivityCreated` loads again when the view is recreated, so nothing needs resuming. The same pattern goes into `NeighbourhoodFragment`, `SchoolsListFragment` and `ReviewAndRatingFragment`. `AboutUsFragment` only gets the dialog dismissal, because its save should carry on. One gap remains that needs a look: each field keeps only the most recently started task. If the city changes twice quickly, only the latest request is cancelled on teardown, and an older one finishing late can still overwrite the list.

Tests should cover several cases. Starting a load and then switching city should fetch for the original city and compute distance display from that same city. A failing call and a null parse result should show the error toast without crashing. An empty result should keep the spinner row visible while hiding the list. Navigating away or rotating mid-load should leave no dialog showing, and no view update should run after the view is destroyed.